Other code in the project, including Java classes, needs to call a few members of the list fragment directly. It should be able to show the network error dialog, trigger the list API load, and refresh the view from outside the fragment. Today the dialog helper lives in a companion object without a static form, the load method is internal, and refreshView is private, so these calls are awkward or impossible.

The fragment keeps showNetworkErrorDialog as a plain companion function. From Java that is reachable only through the Companion instance. callGetFenneVanApi is internal, and Kotlin mangles internal names when Java sees them. refreshView is private. Outside callers, probably listeners or helpers written in Java like the search option ones now calling the activity's companion helpers, cannot reach these cleanly. I'll mark the dialog helper @JvmStatic, the same way the search option activity's companion functions are being annotated. I'll make the other two public rather than add wrapper functions, which would only duplicate entry points.

The existing guards still hold. callGetFenneVanApi returns early while viewModel is uninitialised, and refreshView does nothing unless isAdded, so calls from outside before onViewCreated or after detach stay harmless. A test should check that callGetFenneVanApi on a fragment whose view is not created is a no-op. The real callers of these three members still need a look to confirm they compile against the new signatures.